The report and bill preview renders its HTML through a WebView, and those documents carry Chinese text and characters like "%" or "#". They should appear exactly as written. The tests that read the preview's HTML must keep checking the rendered document.

The print monitor test, TakingsTest and ShiftReportTest all read the preview document through Robolectric's shadow, taking `getLastLoadData().data` from the `wv_report_preview` WebView. They then assert on strings such as "结账单 … A01", "宫保鸡丁 x1" and the `<td>实收合计</td>` rows. The preview is moving from `loadData` to `loadDataWithBaseURL`. Plain `loadData` probably handles non-ASCII text and characters like "%" or "#" unreliably unless the content is encoded first. The base-URL variant takes the HTML as given, with an explicit encoding.

The shadow records the two calls separately. Once production code stops calling `loadData`, `getLastLoadData()` probably returns nothing, and these tests would fail on a null. So every test reading the preview has to switch to `getLastLoadDataWithBaseURL().data`. I'd rather do that than keep a `loadData` call around only for the tests. The assertions stay unchanged: they should still pin the exact Chinese labels, the amounts and the absence of "微信支付", so any encoding regression shows up. I still need to search for other callers of `getLastLoadData`.